The mock backend's seed data is thin: each patient has only one or two records and nothing spread across past days, so search, history and the home counters never show realistic lists, ordering or totals. Seed richer data across several days, and make the tests expect it.

The home screen test waits for the three counters in menu2_layout, labelled 待发药, 待操作项目 and 在线客服, to read "2", "1", "2". Those numbers come straight from whatever the mock server is seeded with. Once the seed gains entries, probably registrations and prescriptions dated yesterday and a week ago plus extra patients' visits, the pending-operations total changes. The middle value becomes "3", while the first and last stay "2". I keep the label assertion, the single 挂号管理 tile check and the invisible home_spot check as they are, since nothing about those depends on the added records.

I could compute the expectation from server state rather than hardcoding it, as the registration-count check elsewhere now does. But the home test is meant to show what a user sees, and a literal list reads better. Other suites need the same update. The service test's count after its own actions now goes to "4". Prescription history now lists yesterday's entry before the older one, and phone search returns newest first. I should confirm each literal against the new seed, not guess.